The media item menu fails in two ways on certain files. Choosing "Details" on a file the metadata reader cannot open throws, so no details appear and the popup stays open. Choosing "Rename" on a file whose name has no dot crashes. The details dialog should still open for unreadable files, just without a resolution, and the popup should close normally. Files without an extension should be renamable, with the whole name offered for editing. The sibling video menu has the same details problem and needs the same fix.

In the Details branch of MediaItemMenuListener, setDataSource is called on item.filePath with no guard, and a comment says a failure goes to the outer catch and the popup is not dismissed. A file the retriever can't read therefore never shows its details. Also, the failure skips release, so the retriever is leaked. In the Rename branch, baseName is built with substring(0, fullName.lastIndexOf('.')). For a name without a dot that becomes substring(0, -1), which throws.

For details, I'll wrap only the setDataSource and extractMetadata calls in a try that catches RuntimeException and leaves resolution unset, and move release into finally. The rest of the MediaFile fields are filled in as before. I catch narrowly, around just those calls, instead of changing the outer catch, so that any other failure still propagates the way it does now. VideoMenuListener has the same unguarded block and gets the same treatment, and its top comment should be updated to say that unreadable metadata is now handled. A missing key still returns null and yields text like "null x 1080"; I'm leaving that alone.

For rename, I compute the last dot once and fall back to the full name when it is negative. A leading dot gives an empty base name, which the rename listeners probably reject as empty; that still needs a look. The rename listeners now splice newName onto displayName.substring(oldName.length()), so oldName must be a prefix of displayName. Both branches guarantee that. Tests should cover renaming a name with no extension, and opening details on an unreadable file without a crash.